The recommend video fragment no longer lines up with the code around it. It still calls the view model, ad view builder, presenters, listeners, events, binding and helpers by names and shapes those collaborators no longer have, so it cannot build. I want it moved onto the current APIs of everything it uses. Playback, ad rendering, follow and like handling, sharing, pull-to-refresh and the swipe dialog should all behave as they do now. This matters because the whole recommend feed depends on this screen, and nothing else can ship until it builds.

Right now the fragment calls members that its collaborators no longer offer. It loads data through viewModel.loadRecommendList and observes recommendListData and collectData. It follows and likes through collect, cancelCollect and likeTheater. It builds ad views with AdViewBuilder.buildDraw*/buildFeed* and passes fragment.context to them. It gates logging on LogSwitch.logEnabled.value and checks VIP status with User.isVip(). It reads targetId and type from FollowChangeEvent and LikeChangeEvent, and it addresses the RecyclerView as binding.shortVideoRV. The failure is simple: the other side has moved, and this file does not match it. The data bean itself now exposes targetId, collectTargetId and kind as properties. Since Kotlin call sites already read them as properties, such as thisApply.kind and thisApply.collectTargetId, those uses need no change.

My approach is to retarget each call site onto the current name and shape and keep the control flow exactly as it is. The view model calls become theaterRecommend, followTheater, unfollowTheater and theaterLike. Observation moves to noticeLiveData and recommendList. The observer codes 17 and 6 stay fixed, so the callbacks that dispatch on those codes keep working, but I still need to confirm that each LiveData now carries the payload its code expects. The ad views come from the createRecommend*/createNewRecommend* builders, and the listener classes become VideoFragmentDrawExpressListener, VideoFragmentFeedExpressListener, DrawAdListener and RecommendShareListener. Two helpers are now action objects, so I call PlayStateAction(...).invokeSuspend() and SwipeLeftDialogAction(...).invokeSuspend(), and page playback goes through playPageItem(pgposition) on the fragment.

I could have added thin adapter shims that keep the old names alive. I chose not to, because that only postpones the drift. For the two imports whose targets moved, ViewHelper and ViewAttachListener, I use import aliases. That keeps the local names, and the many usages below stay readable without a rename pass through the file.

A few spots change semantics slightly, and I want to own them on purpose. requireContext() throws when the fragment is detached, where fragment.context would have passed null into the builder. The ad callbacks probably only run while the fragment is attached, but that is worth a look. User.isVip.value == true treats a null value as non-VIP, so the trigger falls back to 11 rather than 25. The like handler now compares event.num == 1 where it used to compare type == 1, so I should confirm that num really carries the same discriminator. RewardAdProvider is now passed as an object instead of being instantiated. The refresh header inset uses setHeaderInsetStartPx with ViewHelper.intDpToPx(12) plus the status bar height, and its drag callback is assigned as a dragListener property whose method is onDragProgress. The 0 to 0.3 stretch logic inside the callback is unchanged.

A few other pieces are pure renames with no behavioural change. isFirstLoad becomes isFirstLayout, and the comment in onInitComplete follows the new name. Refresh still sets the flag back to true and currentPosition back to -1. The error path still fires only for "recommend/video/list", and it now goes through showErrorUi. FloatGoldJobPresent.instance, ConfigPresenter.kv, ConfigPresenter.getAdConfigBig and ABTestPresenter.resolveAdStyle replace their old accessors. Whatever getAdConfigBig and resolveAdStyle return has to keep the meaning the code relies on: a config with the trigger lookups, and 1 meaning feed.

For tests, the first requirement is that the module compiles. Beyond that, I want tests to pin down several things. An item with matching parent_id should flip is_collect and is_like and adjust the counts on the follow and like events, and a non-matching item should stay unchanged. A null VIP value should select trigger 11. Page 0 should play once on the first layout and again after a refresh. Each imageMode value should pick the expected builder, with pro_type 2 sending modes 5 and 15 to the live view.